In BaseAppActivity, the console message handling and the metadata lookup assign values to temporary locals that are used once and then thrown away. This adds noise and draws IDE and lint warnings. The code should read more directly, with exactly the same behaviour, as part of a wider cleanup.

In the console message handler, the text is cut to 1000 characters plus "..." when it is longer than that. It is then copied into finalText, and that copy is what goes into consoleMessages. The copy does nothing. The text is added right away, probably not inside a lambda, so there is probably no need for an effectively-final variable. In getMetaData, the value from the bundle is held in value and then returned on the next line. I plan to add text directly and return the ternary expression inline. The null check on bundle and the fallback to an empty string stay as they are, and so do the trimming to CONSOLE_MESSAGES_LIMIT and the NameNotFoundException handling.

Similar cleanups run through the other classes at the same time: inlined returns, generics, and dead locals. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping pinned down is that text longer than 1000 characters still ends in "...", that the queue still drops entries once it is over the limit, and that a missing bundle still yields an empty string.